In the income entry screens, the field that holds the money the user types is called `account`, although it has nothing to do with an account. The real account lives in `accountName` and `accountNo`, and comments have to warn readers about the mismatch. Please give it a name that says it is the entered money, consistently across the related income screens, without changing what is sent to the server.

In IncomeInputActivity, the save handler copies `moneyEdt`'s text into a String field named `account`. It compares that value with `Double.valueOf(amount)` and starts the task only when it is less than or equal. The task then sends it under the "amount" key, while `accountNo` goes out as "amountNo" and `accountName` as "amountType". With a field called `account` next to `accountName` and `accountNo`, it is easy to send the wrong value, which is why a comment currently has to explain it. I'll rename the field to `money`, update its assignment, the comparison and the argsMap entry, and shorten the comment. The request keys and the `<=` check stay exactly as they are.

The same naming shows up in IncomeExpensesInputActivity, IncomeHaveArrearsActivity and IncomeTransferOfFundsActivity, so they should change together. IncomeHaveArrearsActivity is the trap. It already has a `money` field, filled from the "money" intent extra and sent as "totalAmount". I'll rename that one to `totalAmount` first, then rename `account` to `money`, so the two don't collide or quietly swap. The extra's key stays "money". A test should check that each screen still sends the typed amount as "amount". In the arrears screen it should also check that "totalAmount" still carries the intent's value. For IncomeInputActivity, it should check that a value equal to the balance is submitted and a larger one is not.